The order API helper still builds its gateway encryption through the older CryptoHelper: the encrypt header for GET, PUT and POST, the encrypted request bodies, and decryption of responses. The application setup is moving to GatewayApi for initialising the gateway and saving its key and secret. If order requests keep using the old path, they depend on setup that no longer runs. All order request encryption and response decryption should go through GatewayApi, so every payment call uses the same initialised gateway state. The existing request headers and body handling must stay exactly as they are.

Today `applyGetEncryption`, `applyPutEncryption`, `applyPostEncryption` and `decryptResponse` in OrderApiHelper call static methods on CryptoHelper. GET signs over an empty string. PUT and POST encrypt the body first and compute the X-Encrypt header over that encrypted value. As the comment says, the body then has to be set from that same value. The application class is switching its `saveSecret` and `initialize` calls to `GatewayApi.INSTANCE.init(...)`. Once that happens, CryptoHelper is no longer what gets set up, and order calls that still go through it would run against a module nobody initialised.

The cause is two entry points for one concern. I could keep CryptoHelper as a thin wrapper that forwards to GatewayApi. That still leaves two names for the same thing, and the application is already dropping its import of it. So I'll call GatewayApi directly. GatewayApi is a Kotlin `object` without `@JvmStatic` on these members, so from Java the calls go through `GatewayApi.INSTANCE`. It already has `decrypt`, and probably `encrypt` too, which I still need to confirm. It has no header builder, so I'll add `createEncryptHeader(url, method, body)` to it. The new method just delegates to the existing `generateSignatureData`, which keeps the call sites in OrderApiHelper a one-for-one swap.

The edge cases are all about ordering and consistency. The PUT and POST paths must still encrypt once and reuse that string for both the header and the body. Encrypting twice could give a header that doesn't match the body. GET keeps the empty body. The header depends on the current time, so two calls won't give the same value. In the application, the key and secret are saved only when both are non-empty, so I need to check how GatewayApi behaves when only the context-only `init` has run. Any other CryptoHelper callers in the project need a look as well. So does whether OrderApiHelper's CryptoHelper import can go once nothing uses it.

A test should pin down three things. First, the PUT and POST bodies equal the encrypted string that the header was computed over. Second, the Content-Type, Accept-Encoding and X-Encrypt headers are still present with the same values. Third, `decryptResponse` round-trips output from `GatewayApi.INSTANCE.encrypt`. Because of the timestamp, the test should not compare exact header strings.